When someone opens the phone OTP verification screen and then leaves it, for example by tapping the "wrong number" link and going back to registration, the SMS receiver that the screen sets up stays registered after the screen is destroyed. That leaks the receiver and keeps the finished verification screen alive. The receiver should be gone once the verification screen is destroyed. The existing test for the wrong-number flow should also check that no SMS receiver is left behind.

In onCreate, PhoneOTPVerificationActivity registers mSmsBroadcastReceiver on the application context. I am not sure any matching unregister exists for it, so I still need to check. The nearby lifecycle code I can see only calls AppConstants.messageHandlerUnRegister(this), and that has nothing to do with the SMS receiver. The application context outlives the activity, so it holds on to the receiver. If the receiver refers back to the activity, which is probably the case, the whole screen stays reachable after it is gone. This is not something the user would notice directly. It is a leak that builds up each time the screen opens and closes.

I will unregister the receiver in onDestroy, using the same application context it was registered on, because unregistering through the activity context would not find it. onDestroy pairs naturally with registration in onCreate. Moving registration to onStart/onStop would change when SMS codes can be received while the screen is in the background, and I don't want to change that here. The one thing I need to confirm is that onCreate always registers the receiver before onDestroy can run. If some path skipped registration, unregisterReceiver would throw.

For the test, I will extend theWrongNumberLinkReopensRegistrationWithTheNumber and rename it to reflect the new check. It will keep the ActivityController instead of calling get() right away, run the same wrong-number dialog flow, and confirm that PhoneRegistrationActivity gets the number. Then it will call controller.destroy() and assert that the Robolectric shadow application's registered receivers include no SmsBroadcastReceiver. That ties the cleanup to actual destruction of the activity, not just to the navigation away from it.